The call-history screens' lazy spam/yellow-page model is built through a contact-lookup helper that yields the placeholder by casting. It should instead be a real model that holds the yellow-page data source the detail rows read, and is released with the screen's model set.

Today the fallback branch of ServiceProvider returns Decorator.decorate(ContactLookup(1)) cast to FeatureProviderPlaceholder. So the object that spamDatabaseLazy hands out is whatever that lookup helper builds, and nothing ties it to yellow-page data. Meanwhile FeatureProviderPlaceholder becomes a proper class that takes the data source in its constructor and implements Disposable. I want to construct it directly and pass it Decorator.decorate(YellowPageSupplier(2)) cast to YellowPageDataSource. I keep the Decorator wrapping on the supplier so its behaviour matches the other branches, rather than wrapping the placeholder itself.

With ContactLookup gone here, its import goes too. CmcMessageRcsModel also stops using ContactLookup.pairOf, and the caller's lazy gets an explicit Lazy<FeatureProviderPlaceholder> type. The constructor parameter is declared as SettingsProvider, so I still need to confirm that YellowPageDataSource fits that type. A test should check that the fallback kind yields a FeatureProviderPlaceholder whose dataSource is the decorated yellow-page source, and that dispose only logs.